In AlarmApplet, the code that copies point-style row cells into the new data array computes old and new cell keys with Common.GenerateKey that nothing ever reads. This clutters the loop, hides its intent and likely triggers unused-assignment warnings. It should only do the real work.

When a visible row is re-indexed, the code puts the row into MyRows_VISIBLE under newKey. If getStyleIsPoint() is true, it then copies cells 1 and 2 into newData[newRowIndex][column]. Around each copy it assigns oldKey and newKey through Common.GenerateKey, but the copy only uses the array indices, so those values are never read there. The row map already has its entry before these assignments. Keeping them would suggest that a cell-level map is being updated when it is not.

I will drop the four assignments and leave the null checks and newData writes as they are. One edge case needs checking: newKey is rebound here to a cell key, so I have to confirm that nothing later in the same iteration reads newKey or oldKey and expects the cell-2 value. I think nothing does, but I will check. A test should pin down that a point-style row being moved still gets its cells 1 and 2 copied into newData at the new row index. It should also show that a null cell leaves the target slot untouched.